The members injectors, TransactionHistoryFragmentMembersInjector among them, implement an unclear interface, app.di.g_2, instead of Dagger's own members-injection contract. So they don't plainly fit what Dagger and its tooling expect, and they're hard to read. They should declare the standard Dagger interface.

Right now TransactionHistoryFragmentMembersInjector imports app.di.g_2, implements g_2<TransactionHistoryFragment>, and its static create factory returns g_2 as well. The class is already annotated @DaggerGenerated and uses InjectedFieldSignature and Provider<ImRepository>. Only the interface name is the odd one out, so the fix is just to point it at dagger.MembersInjector: change the import, the implements clause, and the return type of create. The constructor and the imDataSourceProvider field stay as they are.

A single local alias or adapter would be an alternative, but it would keep the unclear name and an extra layer around. The same swap is needed in the sibling injectors for AdDetailActivity, AdShareActivity, GeneralAdListFragment, WalletContainerFragment, GiftCardAdListFragment, ExchangeFragment, OtherPersonalActivity and the generic BasePublishFragment. Some of those also carry the unclear dagger.internal.e annotation, which should become DaggerGenerated. Callers that declared variables typed as g_2 still need a look, and g_2 itself can probably be removed once nothing references it. A compile check should pin this down: the return value of create should be assignable to MembersInjector<TransactionHistoryFragment>, and calling injectMembers should still set the repository field.